Checkable views do not keep their checked state across a save and restore. After a configuration change or process recreation, a checked view comes back unchecked. Restored state should carry the same checked value that was saved, so users don't lose their selections.

Today `CheckableSavedState.CREATOR` is a shared `ParcelableCreator` picked by a byte tag, `(byte) 4`. What that shared creator builds for this tag is unclear from here. The `Parcel` constructor only calls `super(parcel)` and never reads `checked`, so restoring from the parcel leaves the field at its default `false`. I'll read it back right after `super(parcel)` with `parcel.readByte() != 0`. That relies on `writeToParcel` writing `checked` as a byte right after the superclass state, and I need to confirm that before relying on it.

I'd rather not route this through the shared tagged creator. A magic byte is opaque, and a wrong tag would quietly give back the wrong type. An explicit anonymous `Parcelable.Creator<CheckableSavedState>` that calls the parcel constructor and sizes `newArray` correctly is plain and type-checked. `PairParcelable` is getting the same treatment.

A test should save both `true` and `false`, restore through `CREATOR`, and check that `checked` matches each time.